The confirmation dialog helper in DialogHelper builds its AlertDialog through single-letter builder calls (b, a). Their meaning is unclear, and they may not line up with the real builder API. The dialog should clearly set its title, a cancel (negative) button and a confirming (positive) button, so the code compiles reliably and is readable.

Right now showDialog configures an AlertDialog.Builder with the CustomAlertDialog style. It does so through calls named b(titleId), b(cancelId, cancelListener) and a(subId, leaveListener), then calls b() to produce the dialog. From the parameters, the intent is probably a title, a cancel button and a leave/confirm button. The names are unclear, though, and b is overloaded three ways, so I can't tell from the call sites which is the negative and which is the positive button. I'll switch to setTitle, setNegativeButton for cancelId/cancelListener, setPositiveButton for subId/leaveListener, and create().

The context!! assertion, the immediate show(), and returning the dialog for later dismissal all stay as they are. Other files probably use the same short builder calls and need the same treatment, so I'll check them. A test should confirm that the title is set, that the negative button fires cancelListener, that the positive button fires leaveListener, and that the dialog is already showing on return.